The drawer-and-tabs test defines its own local helper for opening Today's menu and tapping a drawer item. Other screen tests need the same step but cannot use it, because it lives inside one test method. They would have to copy it or jump straight to a route, which skips the path a real user takes. The running-app test harness should offer "open the drawer and tap this item" to every test, and this test should use the shared version.

Right now `DrawerAndTabsTest` declares a local `fromTheDrawer(title)` inside its test. It waits for "Menu", taps it, waits for the title, and taps that. The test uses it in three places: once for each route in the map, once for "Rate Us" and once for "Logout". The helper only touches `running`, so nothing ties it to this test. Other tests that need to reach a drawer screen the way a user does would have to duplicate it. That is why I'm moving it onto `RunningApp` itself, next to `waitFor`, `tap` and `type`, with a short doc comment. Inside the harness it calls `waitFor` and `tap` directly.

In this test each call becomes `running.fromTheDrawer(...)` and the local definition goes away. The behaviour should stay identical. It is still a short-circuiting chain that returns false at the first wait or tap that fails. The route map, the popBackStack reset, the "Rate Us" intent check, the tab loop and the logout assertion are all unchanged. I'm keeping the shared helper narrow rather than giving it a parameter for the opener label, because Today's "Menu" is the only entry point in use.

No new test is needed. This test already pins the behaviour: every route must be reached, the store link must open, and logout must land on onboarding.